The Complete-button check in CreateCollectOptionActivity's refreshUIEnable uses opaque local names (b1, b2, b3) for its three conditions. A reader has to decode each one. Give them names that say what they mean, with no change in behaviour, so the enabling rule is easy to follow and maintain.

In refreshUIEnable the button state rests on three booleans. The first is true when no child of llOptionContainer is blank, and a child that isn't a CreateCollectOptionItem counts as blank. The second is true when etTitle has non-blank text. The third is true when tvDeadlineTime has non-blank text. If any of them is false, tvComplete is disabled and given the txt_secondary color. Nothing is wrong with the logic. The names b1 to b3 just force the reader back to the Chinese comments to learn what each flag means. I'll rename them to allOptionsFilled, hasTitle and hasDeadline.

This is a pure rename, and the expressions and the combined condition stay exactly the same, so the result for every input is unchanged. I'll keep the negated `any` as it is rather than rewrite it as `all`, so the non-option-child rule can't slip. These are locals, so only this function needs touching. The same kind of cleanup (data1, url1, dialog2) is going on in other fragments. No new test is needed. An existing check that Complete stays disabled when any of the three is empty should still pass.